This install-options item renderer still implements the three-argument function interface, returns its unit value and runs its null and equality checks through the short package names G3, u3 and H3, whose relation to the Kotlin standard library is unclear. Nearby renderers now use the standard Kotlin types, so this one should too. It should implement the standard three-argument function type, return kotlin.Unit, and treat its remembered callbacks as standard zero-argument functions. What it draws and when should not change. Until then, callers that expect the standard function and unit types may not accept it.

Right now InstallOptions implements G3.Function3. Its invoke switches on variant, casts p0 to y.LazyItemScope, p1 to P.p_2 and p2 to a Number, and checks the scope receiver for null with H3.Intrinsics.checkNotNullParameter(lazyItemScope, "$this$item"). Each branch either skips through composer.O() or emits its content, and the unit value comes from u3.Unit.INSTANCE. In the button branch the remembered values are cast to G3.Function0 before they go to Buttons.showButton. The key-hash write is guarded by composer.O or a failed H3.Intrinsics.areEqual, and the context check before the compatible-package lookup also goes through H3.Intrinsics.

The trouble is which types those are. Other renderers are moving the same spots to kotlin.jvm.functions.FunctionN, kotlin.Unit and kotlin.jvm.internal.Intrinsics. CategoryContentRenderer, LazyListContent4, ChannelItemRenderer and AppListItems all make that switch. If G3.Function3 and kotlin.jvm.functions.Function3 are separate interfaces, whoever receives this object as item content will probably not see it as a function at all. A mismatched Unit could also trip anything that compares the result by identity. So I am moving this class to the standard names at every place it uses them.

I could add an adapter that wraps a G3 function in a standard one, but that would keep two function hierarchies in step for no gain. The neighbouring classes rename in place, and matching them keeps the codebase uniform. I will leave the Compose-facing names as they are: P.p_2, P.Q_2, A0.i_2, P0.r_2 and the composer calls. Those are a different concern, and changing them here would widen the work without need.

The casts are the part most likely to break. rememberedValue holds an ActionHandler2 (variants 6 and 7) or a Settings2 (variant 20), and it will be cast to kotlin.jvm.functions.Function0. If either class still implements only G3.Function0, that cast throws ClassCastException the first time the button row is built. Those two classes need checking, and probably the same switch. Buttons.showButton receives these callbacks, so its parameter type has to accept the standard Function0 as well. That also needs a look. I should also look for any G3 or H3 names left elsewhere in this file. LazyListContent4 still keeps G3.Function1 for onBack, so the migration across the project is partial, and I should not assume more has moved than I can confirm.

Behaviour should not change. The skip condition and the key-hash guard keep the same structure, and only the class that supplies areEqual is different. The installed == composerEmpty check is untouched, and so is the compatible-package scan over OpenVpnController.compatiblePackages. The comment before that scan says the result is stored once and a later install or removal is not picked up on recomposition. That staleness is separate from this work, and I am not changing it here.

A test should build InstallOptions for each variant and check three things. First, that it is an instance of kotlin.jvm.functions.Function3. Second, that invoke returns kotlin.Unit.INSTANCE. Third, that a null first argument fails the "$this$item" check with the standard Intrinsics exception. For the button branch, it should confirm that ActionHandler2 and Settings2 instances cast cleanly to kotlin.jvm.functions.Function0 and that Buttons.showButton accepts them. With flag values such as 16 or 18 and composer.B() true, the body should still be skipped, just as before.